The provider fields and parameters in the toolbar presenter factory have names that say nothing about what they supply. The provider of GetCameraSettingsUseCase is called settingsUseCaseProvider, the NextDualLensModeUseCase provider is eventUseCaseProvider, and the AnalyticsTracker provider is settingsEventSourceProvider. Readers have to check the generic type to learn what each one yields, and it is easy to pass the wrong one. Each provider should be named after the type it provides, consistently across the fields, constructor, create, get and provideInstance. Behaviour and public signatures by type must not change.

Today ToolbarPresenterFactory holds six inputs: the CameraPreviewHeaderPanelPresenterFactory module and five providers. Three of the provider names don't match their types. settingsUseCaseProvider yields a GetCameraSettingsUseCase. eventUseCaseProvider yields a NextDualLensModeUseCase. settingsEventSourceProvider yields an AnalyticsTracker. Its javadoc already has to explain that it supplies the AnalyticsTracker passed as the last argument. The same misleading names repeat in the constructor, in the static create, in get() and in provideInstance. provideInstance resolves each provider with get(), left to right, and hands the results to proxyProvideToolbarPresenter. The names look like leftovers from an earlier shape of these dependencies. Whatever the cause, they now make reading the factory a type-lookup exercise.

The fix I want is purely a rename, done the same way as in CameraPresenterFactory. There, names like cameraEventUseCaseProvider and zoomUseCaseProvider become getCameraSettingsUseCaseProvider and switchCameraModeUseCaseProvider, and the comment excusing the bad names goes away. Following that scheme, the type name in lower camel case plus "Provider", gives getCameraSettingsUseCaseProvider, nextDualLensModeUseCaseProvider and analyticsTrackerProvider. actionCameraUseCaseProvider and orientationChangeUseCaseProvider already follow the pattern, so they stay as they are.

I considered other options. I could keep the names and add per-field comments like the one CameraPresenterFactory is dropping. Or I could rename only the private fields and leave the parameter names alone. Comments drift and are the thing being removed next door. Renaming fields but not parameters would leave the constructor, create and provideInstance signatures still misleading anyone who reads them. So I rename every occurrence in the fields, the constructor, get(), create and provideInstance together.

proxyProvideToolbarPresenter still names its parameters settingsUseCase, eventUseCase and settingsEventSource. I am keeping this pass to the provider names. Those parameters are worth a follow-up look, but renaming them doesn't affect the providers. The javadoc on the AnalyticsTracker field refers to createPresenter, and it is unclear what that name points to. I leave that text as it is rather than guess.

Java parameter names are not part of a method's call contract, so callers of the constructor, create and provideInstance pass arguments by position and need no edits. The parameter types and their order stay exactly the same, which matters because the AnalyticsTracker and use-case providers must stay in the same slots. The main risk is a mismatched rename, where a field is assigned from the wrong parameter or get() forwards providers in a different order. Since GetCameraSettingsUseCase, OrientationChangeUseCase and NextDualLensModeUseCase are distinct types, the compiler should catch most swaps. I will still check that each this.x = x assignment pairs the same name. Anything reflective or generated that depends on field names would probably need a look, though I expect none.

A test should pin down behaviour that must survive the rename. It should build the factory with stub providers and check that get() returns a presenter. Each provider's get() should be called exactly once per call, in argument order. create should produce a factory that behaves the same as the constructor and doesn't resolve any provider up front. A provider that throws should stop the presenter from being created. These checks don't depend on names, so they guard the refactor directly.